The side-effect observer in the presentation effects package is a composable, yet its name starts with a lowercase letter. Call sites reach it in mixed ways, some as an extension on the flow and some as a plain function. It should follow Compose naming, with one consistent call style across screens.

In FilePickerBottomSheet, side effects are collected through `flow.observeSideEffects { effect -> ... }`, an extension call with a trailing lambda. The `when` handles several effects: Navigation is forwarded to `onNavigation`, and another branch calls `filePickerLauncher.launch(effect.mimeType)`. Other screens use the same helper in different shapes. Some call `flow.observeSideEffects({ ... })`, while StepUpAuthScreen and IrsDocImagePickerScreen call `observeSideEffects(flow, ...)` as a plain function. Since the helper is a composable that emits no UI, Compose convention expects a PascalCase name. Renaming it to `ObserveSideEffects` and taking the flow as the first argument gives every screen one calling form.

Here I only swap the import and rewrite the call as `ObserveSideEffects(flow, { effect -> ... })`. The `when` body stays exactly as it is, so each effect still maps to the same single action. The helper itself and every other caller must change in the same pass, or the build breaks. No behaviour changes, so a compile check plus the existing screen tests should be enough to confirm Navigation is still forwarded.